The combat debug window no longer compiles against the consolidated common UI library. Text fields and labels now share a single widgets package. The old plain text field type is gone, so the input fields need the wrapped variant. The pack helper has moved to a platform package. The font style constants have been reduced to a smaller set, and the button-specific style no longer exists. The debug window is the last place still using the old names. It needs to build again and keep its stat-value, duration and buff-toggle controls looking as they do now.

This debug window still imports `PackUtil` from the old util package and uses `TextField` from the widgets package. The value input in the stat modifications panel is typed as `TextField`, and so is the duration input in `BuffWindow`. Both come from `Styles.createTextField(skin, ...)`. The two `DFTextButtonStyle` instances in `BuffWindow`, `normal` and `checked`, pass `WrappedLabel.FontStyle.BUTTON`. Across the UI, the neighbouring windows are moving to `com.prirevik.common.ui.widgets.WrappedTextField` and `WrappedLabel`. Their style constants collapse to `NORMAL` and `SHADOW`, replacing names like `DEFAULT`, `STANDARD` and, presumably, `BUTTON`. So this file is probably just left behind by a shared-library reorganisation.

The fix is mostly mechanical. I point the `PackUtil` import at `com.prirevik.common.platform` and swap `TextField` for `WrappedTextField` in the import and in both declarations. I assume `Styles.createTextField` now returns `WrappedTextField`, so the declared types have to match. I could widen the variables to some common supertype instead, but the chat window already uses `WrappedTextField` directly. Following that pattern keeps access to `getText` and the listener API without casts.

The font style needs care. The Klepto font used for these buttons is the non-shadow variant. The new `Styles.fontStyle` maps non-shadow fonts to `NORMAL`, and the other windows replace their button-ish styles with `NORMAL`. So `NORMAL` is the faithful choice, not `SHADOW`. I still need to check that the renamed constant selects the plain distance-field shader, `getShader` picks the shadow shader only for `SHADOW`. If it does, the buff toggle buttons should keep rendering the same.

Anything else in this file that reads the text fields, such as parsing the stat value or the duration, probably keeps working if `WrappedTextField` exposes `getText`. That is worth confirming once it compiles. There is little to unit-test here beyond the build itself. A quick manual check should open the window and type a value and a duration. It should also toggle a buff button between its `normal` and `checked` styles to confirm that text and backgrounds still swap correctly.